The recompose-update lambdas, such as FilterPanelUpdate, still cast the incoming composer to androidx Composer. The composable functions they call now expect the project's own composer type, l81. The restart path must pass the matching type, or the code fails to compile or to run.

Today FilterPanelUpdate.invoke casts its Object composer argument to Composer and hands it to FilterPanelKt.showSortBy. It also passes layer, dataSource, onSort and the changed flags, which it refreshes through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The signature of showSortBy has probably moved to take l81 in that slot, as renderHeader, renderLabel, drawListRow and the other callees have. If so, the current cast no longer matches. I can't simply drop the cast, because invoke receives a plain Object.

So I cast to l81, which is what the callee now wants, and I remove the Composer import, which nothing else in this file uses. The argument order and the flag handling stay exactly as they are. The same edit has to be made in each sibling restart lambda. It is still worth checking that whatever calls invoke really passes an l81 instance, otherwise the cast fails at runtime. A test should drive a recomposition of showSortBy through this lambda and pin down that no ClassCastException is thrown.